The base activity that most screens extend still leans on helper types whose names say nothing: the back-press callback, the local-broadcast registrations, the status-bar colour lookup, the dash button's click listener and the event handler all go through opaque classes and single-letter methods. Nobody can tell from reading it what the floating dash button does when tapped, or what the arming-state event triggers. It should read in plain, standard AndroidX terms, with the same behaviour: back handling, logout and disconnect receivers, status-bar colour, and the dash button opening the keypad or starting voice input as appropriate.

Right now the activity builds its back handler from a class called b.l_2 whose only method is a(), registers it through S().a(this, backCallback), and toggles it with backCallback.b(enabled). The logout and SignalR-disconnect receivers go through r1.a_2.a(this) with methods b and d for register and unregister. The status bar colour comes from i0.a_2.b_2.a(this, colorRes). The click listener is new androidx.media3.ui.i_2(6, this), and onEvent posts new a2.c_2(this, state, 1) to the UI thread. From the surrounding code and comments I can work out what each one must be doing, but the names give no hint, so every future reader has to repeat that detective work.

The mapping is mostly one-to-one. The back handler is an OnBackPressedCallback created enabled, whose handleOnBackPressed calls onPlayerClosed, added via getOnBackPressedDispatcher().addCallback(this, backCallback), and setBackCallbackEnabled becomes setEnabled. The receiver pairs become LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver, keeping the existing intent filter strings and the comment that the onResume registration stays paired with the onPause unregistration. The colour becomes ContextCompat.getColor, and the Integer.MIN_VALUE window flag stays as it is, since setStatusBarColor needs it. Other files are doing the same ContextCompat swap, so this keeps things consistent.

The two places needing real thought are the click listener and onEvent. The listener's constructor arguments tell me nothing, so I'm making the behaviour explicit as a named method, onDashFabClicked, and wiring the listener as a lambda to it. It mirrors the icon logic in updateFabIcon: when the Security feature is enabled and the cache is not ready, the button shows the keypad icon and should open the keypad through UIUtils.openKeyPad; otherwise it starts voice input. Putting both decisions next to each other means the icon and the action can't quietly drift apart. For onEvent, the comment says callers may be on any thread and handling must be posted to the UI thread; I route it through runOnUiThread to updateFabVisibility. The state argument isn't used on that path, which I believe matches what the old runnable effectively did, but I want to confirm that before relying on it.

The cache's readiness flag is now called ready on CommonCache, so updateFabIcon reads that instead of initialized, and the click handler checks the same field. I also need to import LocalBroadcastManager and UIUtils. Because other files are moving off the opaque map and location types at the same time, I should look through the subclasses of this activity for any that override or call the old names, especially anything touching backCallback directly.

On edge cases: in appMode 2002 logoutReceiver is never created and stays null, yet onDestroy still unregisters it. I expect LocalBroadcastManager tolerates an unknown or null receiver, but that needs a check rather than an assumption. Back presses keep going to onPlayerClosed until something disables the callback, and since it's registered with this activity as the lifecycle owner, it should detach along with the activity.

Tests should cover these points. A fresh activity's back press reaches onPlayerClosed. After setBackCallbackEnabled(false), it no longer does. With Security enabled and the cache not ready, a tap on the dash button opens the keypad; with the cache ready, or Security off, it starts voice input. onEvent called off the main thread ends up running updateFabVisibility on the main thread. The disconnect receiver is registered exactly while the activity is resumed.